FragmentStateObserver's onChanged is hard to read. Its parameter and locals have opaque names like param1, var3, var5, var7, var8, var10, var12 and var9, so a reader must trace each one back to learn what it holds. The same naming shows up in RateClickListener, AboutViewModel and ItemAdapter. The wanted outcome is descriptive names that say what each value is: the incoming value, the RESUMED state, the view's lifecycle owner, its lifecycle and the context. Behaviour must not change at all. This matters because anyone changing the resume check or the app-store action has to understand it first.

Right now onChanged branches on kind. If kind is neither 0 nor 1, it throws null. For kind 1 it casts the value to Unit, gets the view lifecycle owner from BaseBindingFragment, and null-checks it and its lifecycle. Only when the current state equals RESUMED does it call getClass on the owner cast to AboutFragment. For kind 0 it runs the same lifecycle check and, when resumed, calls requireContext, null-checks it and calls AndroidUtils.openAppStore. The logic is fine. The problem is only that every value goes by a meaningless name, and the resumed constant is var3, far from where it is compared.

My plan is a pure rename. The parameter becomes value, var3 becomes resumed, the owners become lifecycleOwner, the lifecycles become lifecycle, var9 becomes context, and the Unit casts become unit. Both branches can reuse the same local names because they are in separate blocks of the if/else, so nothing collides. I could restructure the code instead, for example by pulling the duplicated resume check into a helper or replacing the throw null. I won't do that here. Mixing behaviour or structure changes into a rename makes the change harder to review, and the existing comments describe the current behaviour: events that arrive while only STARTED are dropped, and getViewLifecycleOwner throws when there is no view.

The string arguments to checkNotNullExpressionValue, "viewLifecycleOwner", "viewLifecycleOwner.lifecycle" and "requireContext()", have to stay exactly as they are, because they are message text and not names. I also keep the unused Unit casts. Removing them would drop a ClassCastException that a wrongly typed value would trigger today. The other files follow the same treatment: dialog and which in RateClickListener, clearer locals in AboutViewModel and ItemAdapter. Each needs the same care with literal strings, and in ItemAdapter also with the unchanged null-or-empty handling.

A rename needs no new logic tests. Still, existing or new tests should pin down the behaviour. A kind-0 event while RESUMED opens the app store. The same event while only STARTED does nothing. A kind-1 event never opens the store. A kind other than 0 or 1 still throws.